The class in FillMethodProp fails whenever one of its encoded strings is empty. The nested class's static initializer decodes an empty string to set layoutPosition. That throws an index-out-of-bounds error, so the class cannot be initialized. Empty input should simply decode to an empty string, and every non-empty string should decode exactly as it does today. Then the property and its helpers load reliably.

Decoding happens in two steps. xorChars flips the first character with 0x42 when the array is short. xorToString, and the inlined copies in the static block and in the loop that fills names, then XOR each character with a key chosen by i % 5. Two things break on an empty array. First, the check in xorChars is length < 2, which is true for length 0, so it writes chars[0] on an empty array. Second, every key loop is a do-while, so the body runs once before the bound is tested and touches chars[0] even when there are no characters. The static block decodes a literal "", so it always hits the second case and class initialization fails.

I want the condition in xorChars to require exactly one character. I also want each do-while to become a plain while loop with the same i < chars.length bound. I prefer that to adding an early return for empty input at each site. It fixes the cause in the loop shape itself, keeps the body the same, and covers xorToString and both inlined copies the same way. For length one and longer, nothing changes: the extra XOR still applies to single characters, and the loops visit the same indices. Other places in the project probably use the same do-while decoding pattern, so they still need a look. Tests should check that an empty string decodes to "" without throwing, that the nested class initializes, and that some non-empty strings, including a single-character one, decode to the same values as before.